Web images, such as site icons that are not bundled with the app, are always downloaded from the address written in their URL. The server setting is ignored for them. When that setting names a server, image downloads should go to that server as well.

ImageLoaderHelper extends Universal Image Loader's BaseImageDownloader and takes its network fetching unchanged. getStreamFromNetwork therefore opens whatever URI the loader passes in. Any server named in the settings has no effect on images. That is probably why a site-list icon that is not bundled, such as one from an updated url_icon list, does not load when the setup points elsewhere. I don't want to rewrite URIs at every display call site, because that is easy to miss in one place. The simplest fix is to override getStreamFromNetwork and pass the URI through NetworkUtils.serverUrl before calling super.

That way every network image goes through one place, while the other schemes the base class handles keep their current path. I am relying on serverUrl to return the URI unchanged when no server is named; I still need to confirm that in NetworkUtils. A test should point the setting at a local server, open the add-account site grid, and check that the icon for a site that is not bundled is replaced by a loaded bitmap.